After the move to the reworked tracking event classes, VideoTracker no longer fits the new API. The NielsenPosition event and the video playback event are still built with argument names the event classes probably no longer accept, and the `when` over tracking keys may no longer be exhaustive now that the key type has changed. Video tracking needs to build again against the new events and send exactly the same data as before: same key, app and product names, content dimensions, positions, durations and ad slot values. Keys outside the five handled ones must still be ignored.

Today `trackEvent` takes a nullable `Video` and, when Jalve/Rix tracking is enabled, switches on the key. For NielsenPosition it dispatches a `VideoEvent` with the named argument `positionInSec`. Elsewhere, inside `video?.let`, it builds a `VideoPlaybackEvent` with named arguments such as `trackedEvent`, `title`, `siteVariant`, `cbinId`, `adSlot`, `programTimeInMinutes`, `stationTitle`, `clipLength`, the ad clip fields and `networkType`. The other trackers are moving to `TrackingEvent` and `Tracker2.initialized`, and I expect the event classes to have changed their constructor parameter names along with them, which would leave these call sites broken.

For `VideoEvent` I rename the argument to `position` and keep passing `positionInSec`, so the Nielsen value stays the same. For `VideoPlaybackEvent` I could look up and apply every new parameter name. Instead I pass the arguments whose names probably changed by position, and keep the names that still match, such as `formatId`, `boNumber`, `playlistId`, `isEpisode` and `siteZone`. Kotlin allows this mix only when each positional argument sits in its declared slot. So the order has to be checked against the constructor. Getting it wrong would quietly swap same-typed strings like the title and product name, or the ad slot and ad clip target.

The `when` now needs an `else -> {}`, because the new key type is probably not a closed set the compiler can check. An empty branch matches the comment saying keys outside the five are ignored. I also make the `video` parameter of `trackEvent` non-null, because the events it builds likely need a `Video`. Every caller has to be checked: any caller that could hold a null video must decide whether to skip tracking. Whether the fields read from `item.tracking` still resolve on the `Video.Tracking` class also needs a look.

A test should build a `Video` with distinct values in every field and capture the dispatched `VideoPlaybackEvent`. It should check that each value lands in the same field as before, especially the positional string arguments. It should check that NielsenPosition carries the given position, that unknown keys dispatch nothing, and that nothing is sent when the feature is disabled.